If someone leaves the settings screen before the stored settings and the profile have finished loading, the screen saves its placeholder values and wipes the user's real settings. Leaving early should keep the stored settings as they were. A save already under way when the user leaves should still be stored and should still finish.

Today SaveSettingsCoroutine always builds Settings2 from the screen's states and stores it through SettingsSaveLambda and PreferencesStore.edit. Every control that saves runs it, and so does leaving the screen. Before loading finishes, the states still hold the placeholders the screen created them with: empty speeds, LabelData defaults and false switches. Leaving early therefore overwrites the stored settings with those placeholders. The save needs a reliable sign that the load is done. Adding a separate "loaded" flag would work, but the units state (index 1) already fits. So I give it null as its initial value in place of false, and the save breaks out of the switch before the edit call while value(1) is null.

This only holds if units are set after both the stored settings and the profile have loaded. I still need to check that in the loader. Any code that reads the units state may now see null and needs a look.

The early exit leaves the switch before the edit call. I need to confirm that onFinish still runs, so that callers waiting on it don't hang. The tests should pin down two things. First, creating and destroying MainActivity right after storing maxPower 400 leaves 400 in place. Second, toggling a switch and leaving after zero to three main-looper tasks still stores the toggle and returns within the timeout.